The heavy rain risk badge bridge extensions on NativeMessageRouter still reach router state through Java-style getter calls: getActivity(), getCallback(), getCallbackId() and getCallbackTag(). The other bridge extension files are moving to Kotlin property access on the router. This file should follow the same style so it stays consistent and builds against the router's current API. Behaviour must not change.

requestHeavyRainRiskBadge currently gets the activity with getActivity()!! and passes it to ScreenStateManager.getOrCreate to request HEAVY_RAIN_RISK_BADGE. storeHeavyRainRiskBadge returns early when getCallback() or getCallbackTag() is null. It then stores the parsed value under "FIND_HEAVY_RAIN_RISK_BADGE" in getResultData() and invokes the callback with getCallbackId()!! and getCallbackTag()!!. The sibling extensions are moving to activity, callback, callbackId and callbackTag as properties, which probably means the router now exposes them as Kotlin properties and the getter style is outdated. I switch to the property reads and keep every null check and !! exactly where it is.

I leave getResultData() alone because it stays a function call here. I also leave isReady() unchanged. The early returns keep their meaning. A missing callback or tag still skips the store. A non-String DATA still stores nothing and fires no callback. The result key must still match dispatchHeavyRainRiskBadge.

A test should cover two cases. With a callback and tag set, storeHeavyRainRiskBadge writes the value and invokes the callback with the same id and tag. With a null callback it does neither.